The zero-argument click and save callbacks, such as WidgetLaunchAction, implement an unclear interface `c5.a_2` through a method named `b()`. Code that expects a standard Kotlin no-argument function cannot take them. They should be ordinary Kotlin `Function0` values called through `invoke()`, with the same behaviour.

WidgetLaunchAction extends Kotlin's `Lambda` but implements `c5.a_2`, and its work lives in `b()`. That method switches on `variant` to save the slider value and returns `R4.x_2.a`. Many sibling callbacks follow the same pattern: InfoClickHandler, SelectItemLambda, ClickHandler, WidgetConfigAction, SheetOpenClick and others. So the issue is project-wide and not a quirk of this class. Because the interface is unclear, anything typed as `Function0` cannot accept these objects. I'm switching the interface to `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()` in every such class, keeping the bodies as they are.

I could add a small adapter that wraps `c5.a_2` into `Function0`. That would leave two parallel callback types and extra wrapping at every call site. Callers that still call `.b()` or take a `c5.a_2` parameter will break, so those sites still need a look and an update.

A test should check that both constructor orders still pick variants 0 and 1. It should also check that `invoke()` returns `R4.x_2.a` and the object is accepted where a `Function0` is expected.